The app-open root container places its children wrongly whenever the container itself does not sit at the parent's origin, for example below a status bar or inside a padded or offset parent. The content and the centered inner root get shifted by the container's own offset and can end up partly off-screen. Children should be placed relative to the container so the layout looks the same wherever the container sits.

In onLayout, the code adds the container's own l and t to the child coordinates and derives right and bottom from r and b. The content's left is l plus its leftMargin, top is t plus its topMargin, and right is r minus its rightMargin. The inner root gets l added to its left and t (or contentHeight plus t) added to its top. Its bottom is b minus top, where top is measured relative to the container's height. That is the cause: child.layout() expects coordinates relative to the parent ViewGroup, not the ones passed to onLayout in the grandparent's space. When l and t are zero it happens to work, but any offset is applied twice, and bottom comes out of a mix of absolute and relative values.

I switch everything to local space. The margins alone give left and top. Right uses (r - l) minus the margin, and bottom uses height minus top. Since width and height already stand for r - l and b - t, the centering math in both branches does not change. In the branch where the content does not fit above the inner root, only contentHeight is added to top. A test should lay out the container at a non-zero l and t, for instance with 1000 height, a 400 inner root, and 200 or 350 of content. It should then check that the children's frames match those at origin zero, with the inner root top at 300 or 475.